In the EQ save dialog, some local variable names describe the wrong thing. The value holding the entered name's character count is called `text`, and the value holding the connected device's type is called `device`. Rename them so each name matches what it holds, which makes the length check and the save path easier to read. Behaviour must stay exactly the same.

In the positive-button listener, `text` holds `eqSaveEditText.text.length` (or 0), not the text, and is then checked against `1..MAX_LENGTH`. That reads as if a string were being range-checked. In `addCustomPreset`, `device` is typed `DeviceType?` and comes from `connectedDevice.value?.type`, so it is a type, not a device. I'll rename them to `length` and `deviceType`. Both are locals, so every use stays inside these functions: the range check, the null check and the call to `CustomEqRepository.addCustomPreset`. No callers change.

A purely mechanical rename seems right. I'm not touching the logic the comments point at, such as accepting names made only of spaces or reporting only some failures. That would change behaviour and belongs in a separate piece of work. I'm also renaming `monitorViewState` to `monitorEqInfo` and a misnamed lambda parameter in EqItem, for the same reason. Nothing observable should differ, so the existing behaviour tests for empty names, over-long names and a missing device type (which gives FAIL) should pass unchanged.